The provider classes for SelfStudyApiBuilderModule in com.quadator.selfstudy.di implement only javax.inject.Provider. They lack the Dagger-style Factory contract and a static creation method, so component code that expects the usual Dagger factory shape cannot use them. The info data source provider should match that shape, the same as its sibling provider classes.

SelfStudyApiBuilderModule_ProvideSelfStudyInfoDataSourceFactory holds the module. It exposes a public constructor and a static provideSelfStudyInfoDataSource(module) that runs Preconditions.checkNotNullFromProvides over the module call. Its class comment says it stores no instance, so each get() goes back to the module. The gap is the type, not the behaviour: it implements Provider<SelfStudyInfoDataSource> instead of dagger.internal.Factory, and it has no static create(module). Callers that wire bindings through the usual Factory.create pattern probably expect both.

I change the implemented interface to Factory<SelfStudyInfoDataSource> and import dagger.internal.Factory. I also add create(SelfStudyApiBuilderModule), which just calls the constructor. I keep the constructor public because existing callers may still use it directly. get() and the null check stay as they are. The sibling factories already have the same change: navigation, open data source, sync data source, events API, and the get and set use cases, whose create methods also take their Provider arguments. I still need to check whether other callers use the constructors. A test should confirm that create(module).get() returns a new result from the module on each call and still rejects a null result.